Several SDK entity classes (SdkLoginInfo, SdkEvent, the recharge info and role info classes) carry a second set of hand-written Java-style setters and getters alongside their Kotlin properties. Callers use both forms inconsistently, so the same field is written two different ways. The entity types should expose only their properties, and all SDK callers should use them uniformly.

Right now SdkLoginInfo declares setUserId, setToken, setCurrentRoleId, setCurrentRoleName, setCurrentRoleLevel, setCurrentServerId, setCurrentServerName, setHasBindAccount, setRegUser and isRegUser(). Each is pinned to an unusual JVM name (userIdTo, regUserOf and so on) so it doesn't clash with the property's own accessors. They only forward to the properties, so they add nothing. UserSignInImpl already mixes the forms, assigning userId and isRegUser directly but calling setHasBindAccount for the bind flag. Removing the accessors gives one way to reach each field. Keeping them and converting everyone to the methods would preserve the duplication and the odd JVM names.

The same redundant accessors exist on SdkEvent, the recharge info class and the role info class, so I'm removing them in the same pass. Every call site then has to switch to property syntax: CommSdkImpl's login verify, event dispatch, recharge and role-update paths, plus UserSignInImpl. The recharge fields assigned from conditional expressions keep their defaults of "" and 1. Any Java or reflective caller using the To/Of JVM names will break, so I need to search for those names. A test should confirm that login data still populates userId, token, isRegUser and hasBindAccount, and that the register event fires only when is_reg_user is 1.